FactoryAdapter still builds its holder type through a top-level newParameterizedType helper. The rest of the DI code is moving to TypeUtils, and this file must follow so it keeps compiling. resolveHolder must still yield DiValueHolder<FactoryAdapter, T>.

FactoryAdapter.resolveHolder currently calls the free function newParameterizedType, imported from com.fenvevia.base.util.lang, and passes it DiValueHolder::class.java, FactoryAdapter::class.java and the incoming type. Other interceptors such as DefaultConfigSource, and the launch helpers, are being switched to calling newParameterizedType as an extension on the raw class inside TypeUtils.run. The top-level import here probably stops resolving once that helper moves. So I swap the import for TypeUtils and write the call as DiValueHolder::class.java.newParameterizedType(FactoryAdapter::class.java, type) inside TypeUtils.run.

The type arguments and their order stay exactly the same, so the resolved holder type should be unchanged. I still need to check whether the return type differs, because DefaultConfigSource declares ParameterizedTypeImpl, while here it is inferred. A test should assert that resolveHolder(String) produces raw type DiValueHolder with the arguments FactoryAdapter and String.